The market request methods are named after numeric protocol codes (for example requestCached6 and requestCode76), so callers cannot tell which data each one fetches. Give them names that describe the data requested, and update every caller, including the theme wheel activity, without changing behaviour.

MarketRequester and MarketApi expose methods like requestCode4, requestCode76 and requestCached6. They only say which numeric type they pass to the scheduler, or in the case of requestCached6 that they may go through a subscription manager. In this activity, the quote refresh with field ids 7, 57, 58, 59 and 56 calls dataClient.requestCached6 with id 0. The paged list calls MarketApi.requestCode76. Reading that code means looking up what 6 and 76 mean.

I am renaming the methods to describe their data: requestCached6 becomes requestStockHq and requestCode76 becomes requestTsCycle. This is a pure rename. The request id 0, which cancelRequest relies on, stays the same, and the params and callbacks do not change. The routing inside MarketRequester stays as it is, for data type 3 or offline-only versus the subscription managers. Every caller across the project has to move together, including the land-orientation wheel activity and the other views and fragments, or the build breaks. A compile is the main check. Any test that asserts the type code sent (76, or the cached path) should still pass under the new names.